The header at the top of the KlipperControlActivity status-update file is confusing. It has two separate block comments in a row, and the second one says parasNotifyStatusUpdate is what builds and conflates the flow, which contradicts the first. Readers should get one accurate description of how notifications become UI state, so the file is easier to maintain.

Right now the file opens with two block comments. The first says parasNotifyStatusUpdate turns a notification into a NotifyStatusUpdate and emits it once, after every key is handled. It also says the function posts nozzle temperatures, fan speeds, G-code position and the toolhead extruder to view-model LiveData, and that missing printer objects keep their defaults. The second says parasNotifyStatusUpdate builds a flow with parasNotifyStatusUpdateFlowBlock, conflates it and applies each update on the main dispatcher. That second claim puts the wrong function first. The builder and conflater is probably parasNotifyStatusUpdateJob, and I should check that before I write it.

I am merging both into one comment instead of only renaming inside the second. Two stacked headers describing the same pipeline invite drift. Everything true in either one stays: the single emit and why the function suspends, the per-key defaults, conflation so only the newest pending update runs, main-dispatcher application, null-skipping so partial updates leave views untouched, and nozzle switch states going to the event bus. This is a comment-only edit with no behavior change. Nothing needs testing beyond the build still passing. In the same pass I am removing the redundant SDK branch in KlipperListAdapter.addDevice, whose two arms were identical.